DrawablePainter is built on project-local canvas, drawing and painter types: canvas.Canvas, canvas.ComposeColorFilter, drawing.DrawScope and painter.Painter. Because of that it cannot be used as a real Compose painter. It should extend and work with the standard Jetpack Compose graphics types, so that Compose UI code can use it directly.

DrawablePainter extends painter.Painter and implements RememberObserver. Its applyColorFilter override takes a canvas.ComposeColorFilter and converts it into an android.graphics.ColorFilter for the wrapped Drawable. The local Canvas, ComposeColorFilter, DrawScope and Painter types are not the androidx.compose.ui.graphics ones, so Compose will not accept this painter. I am switching the imports to androidx.compose.ui.graphics.Canvas, drawscope.DrawScope and painter.Painter, and changing the applyColorFilter parameter to androidx.compose.ui.graphics.ColorFilter. That last one has to be fully qualified, because android.graphics.ColorFilter is already imported under the simple name ColorFilter for the local colorFilter0. Renaming the Android import would only move the clash somewhere else.

The conversion in applyColorFilter probably relies on something in canvas.AndroidCanvasKt. That import stays, so I still need to check that its helpers accept the Compose ColorFilter and Canvas types and are not tied to the old local ones. Any other callers of the old painter.Painter, and the onDraw override that uses DrawScope, need the same review. A test should confirm that a null filter still clears the drawable's filter and a non-null one is passed through.